The still-photo camera helper and the video camera helper each carry their own copy of the same back-camera plumbing: starting a background handler thread, waiting for the texture view's surface, finding and opening the back-facing camera, and closing the session, camera and thread again. The copies are nearly line for line, so any fix to opening or closing the camera has to be made twice and can drift. I want that common camera lifecycle to live in one place that both helpers use, with no change to how either helper behaves for its callers.

Today AtCamera2VideoHelper owns mActivity, mTextureView, mThread, mHandler, mCamera and mSession. In onResume it creates a HandlerThread named "at_camera2_video" if none exists. If mCamera is already set it restarts the preview session. If not, it opens the camera straight away when the texture view is available, or it registers a SurfaceTextureListener that opens the camera once the surface arrives. openCamera walks the camera id list looking for LENS_FACING_BACK and reports an error if it finds none. onOpened stores the camera and starts the session, onError closes the camera and reports an error, and onDisconnected only closes it. onPause closes the session, releases the recorder, closes the camera and quits the thread. AtCamera2Helper does the same for stills, except that it starts its thread and waits for the surface in its constructor.

The duplication is the real problem, so I'll move the shared part into a package-private abstract base class that both helpers extend. The fields become protected there, which lets each subclass's session code keep using mCamera, mSession, mHandler and mTextureView unchanged. The two helpers declare separate ICamera2Callback interfaces that both happen to have error(). So the base can't hold a callback; it declares an abstract error() that each subclass forwards to its own callback. A second hook, onCameraOpened(manager, cameraId), runs after mCamera is set. The video helper simply calls startSession(false) there. The stills helper needs the CameraManager and id to read the StreamConfigurationMap and size its ImageReader, and that reading can throw, so I'll declare the hook as throwing Exception. The base should then turn any such failure into error().

I could use composition and hand each helper a camera object instead, but the session code touches these fields everywhere. Inheritance keeps those call sites as they are, and the two helpers are already parallel classes in the same package. The base stays package-private so that nothing outside has to learn a new type.

For the lifecycle pieces, startThread(name) keeps the null check, which matters because the video helper calls it on every onResume. The stills helper calls it once from its constructor. openWhenSurfaceReady covers both the available case and the listener case. The base has to keep the exact error paths: no back camera, onError, and exceptions from openCamera all reach error(), while onDisconnected stays quiet. closeSession moves into the base as it is. The video helper's onPause keeps its order (closeSession, releaseRecorder, then a base closeCamera that closes the device and quits the thread), so the recorder is still released before the camera goes away. In the constructor, super must assign mTextureView before setAspectRatio(VIDEO_H, VIDEO_W) runs, and it does because super comes first.

The stills helper needs the matching cleanup. Its constructor, openCamera and listener go away, and its size-selection code moves into onCameraOpened. The unused imports in both files need trimming. I still need to check how the stills helper closes itself, so that it uses closeCamera and closeSession in the same way.

A test should check that the camera opens both when the surface is already available and when it arrives later. It should check that a device with no back camera, or an onError, reaches the owning helper's callback exactly once. It should check that onPause followed by onResume starts a fresh thread and reopens the camera, and that onResume with a live camera only restarts the session. It should also check that an exception while configuring the still session is reported as an error instead of escaping.